The install-tour tag factory task loses or crashes on some meter data. When meter indices are not contiguous (for example meter[0] and meter[3]), the higher meters are never written out. When the main meter number or the main meter's device key is missing, building the error message or the add-on meters fails with a null dereference instead of producing output. Emitting meters can also run past index 0 when slots are empty. Every filled meter slot should be emitted, highest index first and one meter per exec, and missing main-meter values should not abort the run.

In the first pass, each time a meter index gets its first OutPort, `meterCount` goes up by one. So it counts distinct slots, not the highest index. `fillOutPort` starts at `outPortMeter[meterCount-1]` and walks down, so with sparse indices it starts too low and never reaches the top slots. The comment says `buildMeterDataTupel` raises the count later, but that only happens on the submeter path. I'll make the first pass do what the submeter path already does: `if (meterCount <= iMeter) meterCount = iMeter + 1`. That makes `meterCount` mean "highest filled index plus one" everywhere, and it is the only meaning `fillOutPort` can use. I'll rewrite the comment to match.

`fillOutPort` has a real out-of-bounds bug. The loop condition reads `outPortMeter[meterCount-1] == null && meterCount > 0`, so the array is read before the bound is checked. Once `meterCount` reaches 0 it reads index -1. I'll swap the operands. Even with that fixed, if every slot below the start is empty, the loop leaves `meterCount` at 0 and the for loop would then index -1. In that case I'll return 2 without emitting anything. After a meter is emitted and `meterCount` is decremented, I'll also skip past any empty slots below it right away. Then `meterCount` either points at the next filled slot or is 0, and the next exec goes to the existing else branch, which per the comments ends the stack. One meter per call, highest first, and submeters still come out before meter[0]; that stays the same.

On the submeter path, the new `OutPort` for `iMeter` is currently created after the `meterCount == 0` block, and that block adds `meter[0].parent_meter`. I'll create the slot first, at the top of the "new submeter" branch. Then anything the parent-meter block or later code puts into that slot has an OutPort to land in, and the slot exists no matter which branch runs. The `meterCount` bump that follows stays as it is.

Null handling. `this.meterNumber` is already null-checked further down ("new meterno = mainmeterno..."), so the code itself treats it as optional. But the tag-factory error message and the `meterCount == 0` parent-meter block both call `getValue()` on it without a check. For the error message I'll leave out the "(number) " prefix when it is null, and I'll only add the parent-meter tupel when a number exists. `this.mainMeterDeviceKey` is the same: if it is null I'll fall through to the generic `add_on_meter` key instead of dereferencing it. That matches the existing default branch, and the sensyCal comparison stays case-insensitive.

I considered keeping the increment and fixing sparse indices only in `fillOutPort`, for example by scanning the whole array. But `fillOutPort` relies on `meterCount` as a cursor across calls, so the right fix is to give `meterCount` correct contents at the source rather than adding a second scan. Nothing outside this class changes.

Tests should pin down several cases:
- Sparse indices such as 0 and 3: both meters are emitted, index 3 first, and after the last one the following exec ends the stack.
- All-null slots after the first pass do not throw.
- A tag factory exception with no meter number produces a message with no "null" text and no NPE.
- Submeters with a null `meterNumber` or a null `mainMeterDeviceKey` still produce output, with the add-on device key falling back to the generic value.
- The slot for a new submeter exists before the parent-meter tupel is added.